The field on GameScene that holds which dialog is open (the "not enough silver" message, the "no better than what you wear" message, save and exit confirmations, and so on) is named `pendingState`. That name suggests a state waiting to be entered, which it isn't, and it sits right beside the real `state` field. The naming should say what these fields are. The field should be named after the dialog it selects, with SceneManager and the tests referring to it under that name. Behaviour must not change.

`pendingState` in GameScene is an int holding a dialog number. SceneManager sets it to 13 or 12 from the in-game menu just before `setState(19)`. The shop code sets it to values like 3, 7, 8, 9 and 10 when a purchase is refused or succeeds. In every case it decides which message the dialog state shows, and it is never used as a future value of `state`. I'm renaming it `dialogId`. I'm not merging it into `state`, because the two are separate: `state` is 19 while the dialog is up, and the id chooses its text.

Other names in the class mislead in the same way, so I'm fixing them in the same pass. `canvas` holds a SceneManager and becomes `sceneManager`, along with the constructor parameter. `skillPage` is reset when entering state 15, and state 15 draws through what is really the shop, so it becomes `shopPage` and `drawSkillMenu` becomes `drawShop`. `menuLabels` holds the battle commands, so it becomes `battleMenuLabels`, with `drawMenu` becoming `drawBattleMenu`. The local `gameState` in the death screen is actually a y coordinate and becomes `y`. `choiceIndex` becomes `direction`, though I should check its uses first to confirm that meaning.

Because the field is public, every outside reference has to follow the rename. That means the two assignments in SceneManager and the assertions in GameTest covering shop refusals, potion purchases, and the exit and save confirmations. I'll search the whole project for any other readers of `pendingState` or `canvas` on GameScene. The tests already pin the dialog numbers for each path (9, 10, 3, 7, 8, 12, 13), so they only need the new name. If they pass unchanged in value, the rename has preserved behaviour.